If the Lua side starts a second Alipay payment before the first one has returned, the result of the first payment goes to the wrong Lua function. It calls the second payment's callback and then releases it. The first callback is never called or released, and the second one is used again after it has already been released. Each payment's outcome should reach the Lua callback that was passed for that payment, and that callback should be released exactly once. Overlapping or repeated pay requests should then behave predictably.

Right now `pay` stores the incoming Lua function handle in the static `PAY_CALLBACK` and starts a runnable that does the payment work. When the result comes back, it posts to the GL thread through `AndroidBridge.c2dx.runOnGLThread`. There it calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with "success", "cancel" or "failed", and then calls `releaseLuaFunction`. Both calls read `PAY_CALLBACK` at the moment the GL runnable runs, not at the moment `pay` was called. Because there is only one static slot, a second call overwrites it. The first result then calls and releases the second handle, and the first handle leaks.

The fix is to let each payment keep its own handle. Making the `callback` parameter `final` lets the anonymous runnables capture it, so every result path uses `callback` instead of the static field. I am not adding a queue or a map of handles, because capturing the parameter already ties each result to its own request, and anything more would just be extra bookkeeping. I leave `PAY_CALLBACK` in place and keep assigning it, since other code may read it. It is public and static, so I still need to check for other readers. I update the comment on it so it no longer describes the replace-and-release behaviour.

All three branches have to change the same way, or one outcome would still use the shared slot. A test should start two pay calls that overlap. It should check that each Lua function gets exactly its own result string and that each handle is released once. A single pay call should still deliver one callback and one release.